When the same app is installed in both the personal and the work profile, the home screen treats its notifications as one pile. The personal copy's row and the work copy's row both show every notification from that package, whichever profile posted it. Tapping clear on either row dismisses all of them. Each profile's copy of an app should show only the notifications that profile posted, and clearing one row should leave the other profile's notifications alone. Without that, work messages leak into the personal row, and clearing one profile wipes out the other.

Today `AppListAdapter` groups the posted notifications by `it.packageName` alone. `onBindViewHolder` looks up the row's notifications by `app.appKey.packageName`, so a package in two profiles gets the same list twice. The clear-all handler in `AppRowHolder` builds a `PrefsHolder` from the listener and the package name. `loadEntries` then filters `activeNotifications` by package only, so a clear on one row cancels both profiles' notifications. The bug comes from using the package name alone as the key, when a launcher entry is really a package together with a user.

The fix is to carry the `UserHandle` through both paths. The map key becomes a pair of package name and `it.user`. At bind time the row's own profile comes from `BaseIconItem.profile(context, app)`, which probably already resolves the app's profile for launching; it still needs a look to confirm it returns the handle `StatusBarNotification.user` would carry. `PrefsHolder` gains a `user` field, and `loadEntries` also requires `it.user == prefs.user`. I could filter in the click handler and leave `PrefsHolder` alone. Making the profile part of the holder is better, because then anything that loads entries through it gets the correct scope. Every other caller of `PrefsHolder` needs updating too.

On edge cases: a notification from a profile with no installed copy simply has no row, the same as before. The personal case still works, because `Process.myUserHandle()` equals the user on notifications the personal profile posts. Equality on `UserHandle` compares the user id, so the pair works as a map key.

The test helpers need a user parameter. `statusBarNotification` takes a `user` that defaults to `Process.myUserHandle()`. It goes before the trailing `build` lambda, so existing calls with a trailing lambda still compile. `installWithShortcut` gets the same optional `user`. In the test I register `UserHandle.of(10)` as a profile through the shadow `UserManager`, install "org.example.chat" in it, and post one notification for each profile. The list may need a taller screen (`h2000dp`) so both rows are laid out as children.

The test has to pin down two things. First, the set of per-row notification texts is exactly one row with "Ann: Lunch?" and one with "Boss: Report", never both in one row. Second, clicking `app_notifications_clear` on the work row leaves only the personal notification's key active at the listener. Listener updates arrive asynchronously, so I poll: idle the main looper and sleep briefly until the expected count shows up, then assert.